The reading page view is much heavier than it needs to be. A swipe asks the factory to turn as soon as the finger crosses the touch slop, drags the page along, and may then take the turn back with a cancel that the factory has to undo. That undo path and the separate drag and animation states are hard to follow. The view should decide a turn once, when the finger lifts. It should keep the same tap zones, swipe directions and three page modes (cover, shift, none), and stay short enough to read at a glance.

Right now PageWidget2 tracks a lot of state: mMoved, mDragging, mTurning, mAnimating, mToNext and mOffset. On ACTION_MOVE, once dx or dy passes mTouchSlop and the move is mostly horizontal, it calls nextPage() or prePage() mid-gesture. If the listener answers true, the page follows the finger through mOffset. On ACTION_UP it either animates the rest of the way or calls cancelTurn(), which swaps the bitmaps back and tells the listener cancel(). ACTION_CANCEL also cancels. In MODE_NONE a drag keeps showing the old page until lift. The factory therefore has to be able to roll back a page it already advanced to, and I am dropping mCancelIndex and the rest of that bookkeeping from PageFactory2 alongside this.

The root of the complexity is asking the listener before the gesture is over. If I wait for ACTION_UP, the decision is final. The net dx and dy say whether it was a tap or a swipe. A swipe turns only when |dx| beats |dy|: dx < 0 means next, dx > 0 means previous. There is nothing to undo, so no cancelTurn() and no call to cancel() from here. I could keep drag-following and just tidy it, but that keeps the rollback contract with the factory, which is exactly the part I want gone. Losing the page tracking the finger is the price, and for this reader a 300 ms slide after lift is enough.

The tap zones stay as they are. A tap in the top bar's left half calls srcWeb(), and a tap in the bottom bar's left half calls transcodingStatement(). Otherwise the left third goes to prePage(), the right third to nextPage(), and the middle to center(). Both paths go through one turn(next) method. It animates only when the answer is true and the mode is not 2. The animation always runs the scroller from 0 to the page width over 300 ms. onDraw reads mScroller.getCurrX() directly, clamped to the width, so mOffset is not needed. Cover and shift then collapse to one moving bitmap and one offset x. Cover draws the staying page under the moving one, with the shadow at x + w and a width of w / 30. Shift draws the two pages side by side. computeScroll ends the turn when computeScrollOffset() reports it is done.

I need to check the edge cases. A new turn during an animation is covered because prepareTurn() now goes through getCurPage(), which always calls endTurn(). The factory probably calls prepareTurn() from inside nextPage()/prePage(), so the old animation is finished before the bitmaps swap. Mode 2 still gets a redraw for the same reason: endTurn() invalidates. A vertical swipe does nothing. ACTION_CANCEL is now simply ignored, which is fine because nothing is pending. I am dropping the finishTurn() call in onSizeChanged. onPageSizeChanged most likely redraws through getCurPage(), which ends the turn anyway, but I should confirm that. prepareTurn() can become package-private since PageFactory2 sits in the same package. The long Chinese class comment becomes a short English summary of the same behaviour.

In the factory I am also removing Page.end and other now-unused members, so I should grep for getEnd() and for callers of MODE_COVER, MODE_SHIFT and MODE_NONE. The constants are going, and setPageMode takes the plain ints 0, 1 and 2.

The Robolectric test sends ACTION_DOWN then ACTION_UP with no MOVE, so it exercises exactly the new decide-on-lift path. It should pin down that a right tap advances getBegin() past 0, that a left tap returns, and that a refused turn leaves the page unchanged. A horizontal swipe should turn in the right direction, and mode 2 should switch pages without an animation running.